The retry callbacks and the download failure handler use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the XML response and which is the request status. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In ListAppRetryCallback, callback(String url, XmlDom arg1, AjaxStatus arg2) forwards its arguments to handleRetryResponse. That method calls super.callback, then parent.fragment.parseResult with the refreshing flag, and then onLoadFinished(refreshing). The names arg1 and arg2 say nothing about their types or roles, so anyone reading the parseResult call has to check the signature to see which is the DOM and which is the status. I'm renaming them to dom and status in both methods. Nothing else in the bodies changes, including the call order and the comment explaining why onLoadFinished always runs.

The same pattern exists in GridAppRetryCallback, and DownloadCallback.onFailure takes arg0 and arg1. I'll rename those to error and msg for consistency. Java parameter names are not part of any method signature, so overrides and callers are unaffected. No new test is needed beyond confirming the build compiles and existing behavior holds.